View models and fragments call notifyPropertyChange with bare integer IDs such as 0, 5, 23, 49 and 77. These IDs are assigned by the data binding generator and move whenever bindable properties are added or renamed. Notifications then silently refresh the wrong property, or none at all. Each call should refer to its property by name so it stays correct across rebuilds.

In MenuViewModel, onUserInfoChanged calls notifyPropertyChange(0) and onConfigChanged calls notifyPropertyChange(5). The 0 means "all properties", which matches BR._all. The 5 is presumably the current generated ID of the antenaPlayActive bindable. Nothing ties either number to a property, so adding one @Bindable getter anywhere can shift 5 onto a different field. I'll import net.zenvevik.thefour.BR and use BR._all and BR.antenaPlayActive. The generated class gives compile-time checked names, so I won't define local constants that would drift the same way.

The same pattern appears elsewhere. HomeViewModel uses 23 for homepageParticipantData. MenuFragment uses 1 for activePath. The video and news fragments use 49 for playing. InitViewModel uses 77 for userLoggedIn. Several list and detail view models use 0. All of them need the same treatment. A test should check that onConfigChanged notifies observers with exactly BR.antenaPlayActive, and that onUserInfoChanged notifies with BR._all.